The navigation bar test covers two sign-in screens, login and Create Account, with the same check: the header text shows and a button calls its screen's method by name. This repeats itself as the suite is trimmed. Keep only the login screen's bar check, so the file documents one bar and the suite carries less duplicate upkeep.

Right now the class has two Robolectric tests. One builds UserLoginActivity, clicks rightButton and asserts the activity is finishing. The other builds CreateAccount, checks that headerText reads "Create Account" and that there is no rightButton, then clicks leftButton and expects the activity to finish. Both test the same idea: a bar built by a screen, with a button that calls a method on that screen by name. The only difference is which side the button sits on. One screen is enough to pin that idea down. Since the wider suite is also being consolidated into shared AppTest helpers, I'll drop the Create Account case instead of adding a parameterized variant.

Removing that test leaves the CreateAccount import unused, so it goes too. The class comment moves to the singular: the login screen's bar, header text, and one button. I still need to check whether assertNull and the other static imports are used in the remaining login test, and remove any that aren't. The left-button path and the absent right button on Create Account lose their coverage here, so I'll probably check whether another test reaches that screen. The remaining test must still prove that a click on rightButton finishes the login activity.